The products widget code no longer matches the backend and update-worker APIs it depends on. The backend's check for whether the products widget is available, and the way the widget-type key is read from the update worker, have both moved. The JSON parsing of a clicked item's action also passes its arguments in the wrong order. The widget should build again and keep its behaviour: skip updates when the backend has no products widget, tag refresh intents with the same widget type, and parse the clicked action correctly.

Right now `ProductsWidget` bails out of its update when `isProductsWidgetEnabled()` is false. It puts the widget type 2 under `ProductsWidgetUpdateWorker.WIDGET_TYPE_KEY`, and on a click it calls `JsonSupport.gson.fromJson(ActionResult.class, objectString)`. Gson's `fromJson` takes the JSON source first and the target class second, so that call has its arguments backwards. It probably doesn't compile, and it could never parse the action. The backend check now goes through `hasProductsAppWidget()`. The key is now reached through the worker's `UpdateScheduler` holder via `getWIDGET_TYPE_KEY()`, which is probably an accessor on a static holder. So I switch the early return to the new method and read the key through that accessor. The extra's value stays 2, matching `getRequestCode`, so the worker can still tell this widget type apart. I also swap the `fromJson` arguments to `(objectString, ActionResult.class)`.

The action is parsed on every click even though only type 1 uses it. For other types `objectString` may be null, and Gson should probably just return null there; I'll check that. `TicketWidgetFactory.onDataSetChanged` moves from `isWidgetEnabled()` to the same `hasProductsAppWidget()` gate. That means the ticket list now depends on the products widget capability, which still needs a look to confirm it is intended. Tests should cover three things: a type-1 click parses the serialized `ActionResult`, the update intent carries type 2 under the worker's key, and the update is skipped when the backend reports no products widget.